The bottom control bar's icon buttons show their click feedback through an import written as `ripple.rememberRipple`. That is not a real package path, so the file does not compile. Even with a correct path, `rememberRipple` is deprecated in current Compose Material. Every clickable control in `BottomControlBar` should keep the same feedback: an unbounded black ripple. The code needs to build cleanly against the current Compose Material API without deprecation warnings, so the control bar stays maintainable as the library moves on.

The file imports `rememberRipple` from `ripple`, a bare package that does not exist. Compose Material's ripple lives under `androidx.compose.material`, so this import cannot resolve and everything in `BottomControlBar` that uses it fails to build. The composable passes `rememberRipple(bounded = false, color = Color.Black)` as the `indication` for seven `clickable` modifiers. These sit on the sized icon buttons, the rounded central control, and the padded icons further down.

Fixing only the import path would bring back a deprecated API. Material now offers a `ripple` factory with the same parameters. It returns an `IndicationNodeFactory` and does not need to be remembered in composition. I will import `androidx.compose.material.ripple` and switch each call site to `ripple(bounded = false, color = Color.Black)`. The arguments stay identical, so the look does not change. I will not mix the two APIs across the seven buttons, because that would leave deprecation noise behind. Each `clickable` probably also passes an `interactionSource` next to `indication`; that still needs a check, since the new indication works with the existing overload that takes both.

The `ripple` function only exists in newer Material releases. The project's Compose Material dependency therefore probably has to be high enough, and that may need a bump in the build configuration. Other files that import from the same bogus `ripple` package need the same fix. There is little to unit test here. A compose UI test that performs a click on each control and checks that its callback fires would confirm the modifiers still wire up, and a successful compile is the main signal.